The Robolectric tests still expect the seeded live room to be 2001. The seed data now gives Anchor Lin's single live room the same id as the anchor, 1001. Until the tests expect 1001 everywhere, the go-live flow and the other room tests check for the wrong room and fail.

In GoLiveTest, the broadcast test opens HomeActivity, waits for the continue-live dialog, and then follows the flow into the live screen. Once currentUserInfo is set, it asserts that live.roomId is 2001. Its comment also says room 2001 is the one still live. The seed now puts anchor 1001 in room 1001, so both the assertion and the comment refer to a room that no longer exists.

I am not changing the seed back. The seed is the reference, and several tests depend on the same room id. StartActivityTest checks the first hall row, CallStateListenerTest and LiveRoomTest build pull-stream URLs, RoomLoginTest sends a token packet, and RecordVideoTest uses the replay file index 1001_1. Every one of these has to move to 1001 together. If one is left on 2001, the tests disagree with each other about which room is seeded. In this file the test should still check that the resumed room is the seeded one, 1001, and keep its existing checks on isResult and on "Evening songs" appearing in the live list.